The credit and debit card payment tab in checkout no longer builds against the app's current shared code. Since the other payment tabs (digital payments, GarantiPay, store pickup) moved over, this screen still calls retired helpers and old parameter names for the loading dialog, popups, user and settings access, analytics, info banners, action cards, the OneCard section and the order products section. It should compile again and behave as before: same loading, error popups, MasterPass flows, installment entry and OneCard display. Checkout cannot ship while this tab is broken.

Right now the tab composable mixes in APIs the rest of checkout has dropped. It shows LoadingDialog while either uiState or masterPassData is loading. It raises error popups through context.showPopupOnView(view, ...). It reads the signed-in user, user type, settings and the Craftgate MasterPass flag through BeymenApplication.getInstance(). It pushes the credit card page view by assigning to BeymenApplication.pageViewData. It reads the card name error from uiState.cardNameError. The sibling tabs already use BeymenLoadingDialog, SectionTitle, LocalHeights and the renamed InfoDescription parameters, so this file is probably the holdout that breaks the build.

The cause is drift between this screen and the shared components and app-level accessors it calls. I will port it the same way the siblings were ported, not wrap the old names in shims. Shims would keep two ways of reaching the same user and settings data alive. User checks go through getClientPreferences().getUser(), and phone numbers come from getUser().getCellPhones(). Settings come from getClientPreferences().getSettings(). The page view goes to analyticsV2.trackPageView with a FireBasePageViewModel. Its last argument becomes BeymenApplication.pageViewSource where it used to be cartItemCount. That is a change in what gets reported, so I want to confirm that argument position really expects the source. Popups move to view.showPopupOnView, and the NOT_LINKED phone masking moves to MaskManager.maskCharacters with the same 0 to 7 range. The card name error is read from viewModel.cardNameError.value.

The component call sites mostly need parameter renames. InfoDescription takes iconTintColor and text where it used to take color and message. The card error banner moves from InfoDescriptionText to InfoDescription. ActionCard takes navigateDescription and icon. I pass InstallmentOptionScreen and OrderProductsCollection their arguments by name so a reorder cannot silently swap the price and the count. OrderProductsSection now takes isBeymenProductsGetTogether, allBeymenProductsType, properties and ordersDescription. The old pickup-branch, sold-by and expandable flags go away, and I need to check that the section's defaults still give this screen a non-expandable list. The bottom Spacer uses mHeights.priceSummaryHeight directly, since that value is probably already a Dp and appending .dp no longer fits.

Nullability needs care at a few points. The Craftgate flag from global settings is nullable, so I compare it with == true. A missing flag then falls through to showing the 3D verification dialog, which keeps the non-Craftgate path as the default in both MasterPass branches. uiState.allBeymenProductsType may be null, and the section probably wants a value, so I fall back to CheckOutAllBeymenProductsType.DIFFERENT_DELIVERY, which means importing that type. The OneCard model now exposes capitalised fields like InstallmentPoints and CustomerSegmentName. I pass the segment name with ?: "" because OneCardSection probably takes a non-null string. The visibility rule stays the same: both point values must be present and non-zero.

Other files are already on the same footing: DigitalPaymentsScreen, GarantiPayTab and StorePickupTab. Whatever other screens still reference getInstance(), LoadingDialog or the lowercase OneCard fields will need the same pass, so I'll search the project for those names once this file is done.

A test should pin down several things. An error message shows a popup once and is then cleared. A null Craftgate flag behaves like false and shows the verification dialog. The OneCard section appears only when both point values are non-null and non-zero. The order products section still renders when allBeymenProductsType is null. The page view is tracked only for a signed-in user. A plain build of the module proves the renamed parameters line up.